The Dorsalor task code routes nearly every boolean check through a round trip: the boolean is turned into 1 or 0 with a ternary and then passed to a private isNonZero or isZero helper that turns it back into a boolean. This shows up in the rockfall graphic check, the tile filters for attack and safe positions, the area check, and the run guard. Several sibling task classes copy the same helpers. The conditions are hard to read and hard to review. The wanted outcome is plain boolean expressions everywhere, with behaviour exactly unchanged and no leftover helper methods.

In DorsalorTask, hasGraphicsAt loops over client.getGraphicsObjects(). It checks whether an object's id matches DorsalorData.rockfallGraphicId and whether its WorldPoint.fromLocal location equals the given point. That second check is written as isNonZero(equals(...) ? 1 : 0). The tile search near the nearest NPC works the same way. It gates on isNonZero(attackNpc ? 1 : 0) together with isNotNull(nearest). It then filters offset world points with isZero(hasGraphicsAt(x) ?1:0) and with two more isNonZero wrappers, one around Reachable.isWalkable and one around isInMeleeDistance. isInDorsalorArea and run() follow the same pattern. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. The wrappers add nothing except noise.

I'll rewrite each wrapped expression as the bare boolean or its negation, keeping the same && order. Evaluation order and short-circuiting stay as they are. In the filter lambda, isWalkable and isInMeleeDistance still only run when the earlier terms pass. Once nothing calls isNonZero or isZero, I'll delete both helpers. I'll leave intEquals, isNotNull and the constants[...]-based returns alone. Those return values are unclear to me, and changing them could change behaviour, so this cleanup doesn't touch them. The string lookup table and its init code also stay untouched.

The other task classes need the same treatment, or they'd keep their own private copies of the helpers. That covers DorsalorBaseTask, LootingTask, SpecGearHandler, PrayerRestoreTask, DodgeRockfall and DorsalorEventHandler. SpecGearHandler extends DorsalorTask, but the helpers are private static, so it defines its own copies and those must be removed too. The LootingTask loot predicate has nested negations, so I'll translate it term by term rather than simplifying it. That way !(!primary && (!boosting || !inBoostList)) keeps its exact meaning. The SpecGearHandler anyMatch check likewise becomes a negated anyMatch. After the edits I'll search the project for any remaining isNonZero or isZero references so the build doesn't break on a missing method.

For tests, the behaviour to lock down is that nothing changes. hasGraphicsAt should return true only when a rockfall graphic sits on the exact world point. The attack-tile search should skip tiles with graphics, unwalkable tiles and tiles outside melee distance, and it should return null when no tile qualifies. isInDorsalorArea should be true in an instance or inside the arena. run() should take its early exit when outside the area. For LootingTask, a truth table over primary, boosting-enabled and boosting-name inputs should give the same picks as before.